Amounts can currently be formatted only through the existing decimal helpers, which take at most one digit-count argument. Some screens need amounts shown with at least a certain number of fraction digits and at most some larger number, optionally with the currency symbol. Missing values and NaN should display as "-".

NumberFormats already has formatDecimal(d, withSymbol, num) and a $default variant that uses a bit mask to force withSymbol to true or num to null. All of them share one number format obtained from getNumberFormat(), and they prefix the currency symbol through ik0.k, a helper whose name is unclear. As far as I can tell, none of them lets the caller give a separate lower and upper bound on fraction digits, so an amount like 5 cannot show as "5.00" while 5.1234 keeps its extra precision. I would rather not change formatDecimal's signature, because its $default mask logic and its callers would all need checking.

So I am adding a separate static method that takes the amount, the symbol flag, and explicit minimum and maximum fraction digits. It returns "-" for null or NaN, just as the call sites expect. It sets both bounds on the shared format, formats the value, and then sets the minimum back to 0 so that later callers of the shared instance do not get padded zeros. It prefixes the symbol only when asked. Because the format instance is shared, I still need to check whether the other helpers set their own maximum, since this method leaves its maximum in place after it returns. Tests should cover null and NaN returning "-", padding up to the minimum, rounding at the maximum, the symbol prefix, and a later formatDecimal call that does not pick up the padding.